The pollutants information screen no longer compiles against the Android SDK level the project builds with. Assigning findViewById results directly to AdView and ImageView variables is rejected, so the app cannot be built. It needs to build again without changing how the screen behaves.

In onCreate, the screen looks up the ad banner and the image button with findViewById and assigns each result straight to an AdView or ImageView variable. That only works when findViewById is generic, which it is from API 26 onward. Against an older compile SDK it returns a plain View, and the assignment fails to compile. The fix I choose is an explicit cast at each lookup, (AdView) and (ImageView). Casts compile under both the old and the new signature, so they are safer than raising the compile SDK just for this screen. Runtime behaviour stays the same, as long as the layout ids really are those view types.

Nothing else in this method should change. The ad still loads before the extras check, and the early return when extras is null stays. Other activities probably use the same cast-free pattern, so they still need a look. A clean build at the target SDK is the main check. The screen should also open with and without extras.